The call-service edit dialog, along with several sibling dialogs, calls cryptic base-class methods such as e() and c() and imports ToastUtils from a util package. This should move to the standard DialogFragment calls and the library's current ToastUtils location, so the dialogs compile against the updated common library and read clearly.

Right now EditCallServiceDialog's initView fetches the dialog through e() to turn off cancelling, both on back press and on touch outside. The clear icon closes the dialog through c(), and ToastUtils comes from com.bl.commenlibrary.common.util. It is unclear what these short names mean, and the other dialogs use the same ones. I plan to replace them with the framework equivalents they clearly correspond to: getDialog() for e() and dismiss() for c(). In sibling dialogs, a(false) becomes setCancelable(false). Writing my own aliases would keep the opaque names alive, so I won't. The ToastUtils import moves to the common.tools package.

The same edit has to go into CallServiceDialog, OptionsDialog, NearbyPeopleDialog, ShareTypeDialog and WithdrawDialog. OptionsDialog, NearbyPeopleDialog and WithdrawDialog also move from BaseBindingDialogFragment to BaseDialogFragment, and OptionsDialog and ShareTypeDialog move from DensityUtils to DensityUtil. Behaviour should stay the same. A check should confirm the dialog still cannot be cancelled by back or outside touch, and that the clear icon still dismisses it. getDialog() could be null if initView ran before the dialog exists, so the base class's call order still needs a look.